The finger wallpaper's forwarding callback, which runs after an image file is downloaded, does not build. It calls the decode step as though it were static on the engine, but that step is private to the engine instance. The callback should decode the file at the given path and pass the bitmap to its delegate, so the finger wallpaper compiles and its images load again.

Right now `ForwardingLambda`, for kind 0, calls `FingerWallpaperService.FingerWallpaperEngine.decodeImageFile` in a static style and hands it the untyped `delegate`. That method is a private instance member of the engine, so this call cannot compile. The file also imports `ma.Unit` and `app.callback2.Function1`. Their purpose is unclear, and they probably clash with Kotlin's own `Unit` and function types. The decode step uses only the callback and the path and no engine state. So I'll move it to the companion of `FingerWallpaperService` rather than expose it on the engine or find an engine instance to call it on.

At the call site I'll cast `delegate` to `(Bitmap) -> Unit`, since the new signature takes a Kotlin function type. That cast is unchecked and may need a suppression. I'll also swap the odd imports for `android.graphics.Bitmap`. The decode behaviour stays as it is. A blank path skips the callback. A failed decode gives null, so `bitmap!!` throws, and the catch logs the failure without calling the callback. A test should check three cases: a blank path never calls the delegate, an unreadable file never calls it, and a valid image calls it exactly once with the bitmap.